The full-screen photo viewer on a listing should let people zoom in and out of a photo with a pinch and still swipe between photos. Once the viewer is open, a swipe and a pinch on its photo need to reach its zoom handling, and the Close button must still return to the listing. The viewer test should exercise those gestures so a regression shows up.

Today the test aPhotoOpensTheViewerThatPages opens "shop-4-in-f-7-4", taps the "Shop 4 in F-7" photo to open the viewer, and taps "Close" straight away. No gesture is ever performed inside the viewer. The paging checks that follow, "1 / 2" and a swipeLeft on the first node with that content description, run on the listing after Close. So if the viewer's photo gets zoom handling, nothing would show that the handling is reached or that it leaves Close working.

Before gesturing I wait for "Close" so the viewer has finished composing. I send the input to onRoot rather than to a specific photo node, because the viewer may not expose a stable content description for the zoomable image. I use a swipeLeft followed by pinch(center, centerLeft, center, centerRight) so the photo gets both a drag and a two-finger spread. Then the existing Close tap and the listing assertions check that the gestures did not swallow Close or change the listing's state. For this I need the onRoot and pinch imports.